When the order detail page scrolls, the header's blue background fades in wrongly. Past the fade span its alpha goes above full before the range ends. Scrolled far enough, the bar keeps whatever translucent colour it last had. The header should reach full opacity exactly at the end of the span and stay solid after that.

The scroll handler computes heightY as relCurHead's height minus relHead's height and uses it as the denominator for the fade scale. The middle branch, though, is guarded by y <= categoryNum, and categoryNum is the full relCurHead height. So for y between heightY and that height, the scale exceeds 1 and the alpha passes 255 before the branch stops applying. Past that range, the else branch only sets imvHeadBg to fully opaque and never touches relHead's background. The header therefore keeps its last translucent colour.

I'll bound the middle branch by heightY, the same value used for the scale, and drop categoryNum. That keeps scale in 0..1. In the final branch I'll also set relHead to the same blue at alpha 255, so both views are solid together. The y <= 0 branch stays as is. A test should check that alpha is 127 at the midpoint, 255 at y equal to heightY, and 255 for any larger y.